The custom date picker misbehaves in several ways. A picker created with only a context comes up empty, because nothing inflates its layout or sets up its wheels. Setting a preset date crashes when the string has no hour and minute, and it also fails when the time is separated by spaces or colons. After changing the month range, the selected month is off because the offset still uses the old start month. When the picker falls back to today's date, the wheels do not move to today. All of these need fixing so the picker can be built in code and set reliably.

The single-argument constructor only sets startYear and endYear, to one year before and one year after the current year. Unlike the picker's normal setup, it never inflates R.layout.aF into the view and never calls init(), so the wheel fields stay unset and any later call on them fails. I'll inflate the layout with this as parent, assign the result to rootView, and then call init(). That makes the code-built picker behave like the regular one. I should still check that init() does not depend on anything only the other constructors set.

Setting the preset date turns 年/月/日/时 into dashes, drops 分, and then splits only on "-", then reads temp[3] and temp[4] with no check. A plain "yyyy-mm-dd" value throws an index error. A value like "2015-03-04 10:30" leaves "04 10:30" as one piece, so Integer.valueOf fails. Splitting on runs of dash, space and colon handles both forms. The hour and minute default to 0 when those parts are missing. Because the pattern matches runs, a stray double separator does not create an empty field.

setStarAndEndMonth rebuilds the month adapter but never updates startMonth. Code that subtracts startMonth, such as the preset-date logic, then lands on the wrong item, so the setter must store it. The fallback branch that resets startMonth and startDay to today recomputes the day count but leaves the wheels where they were, so I'll move the year, month and day wheels to match. Inside that listener the local startYear and startMonth shadow the outer fields, which is why the outer ones need the explicit ShitDatePicker.this prefix.

Tests should cover a preset date without a time, one with space and colon separators, and the month index after a range change. They should also check that a picker built from just a context shows its wheels.